The callback dispatcher in the accounts handlers compares against bare integers where Android already provides named constants. The nickname dialog checks the keyboard action against 6, the alert details screen checks it against 5, and the add-external-account flow passes -1 as the result code, with a comment explaining that -1 means OK. Readers have to know or look up what each number means, and a wrong number would be hard to spot. The code should say what it means through the framework's own names, with no change in behaviour for users.

Today, in `CallbackDispatcher2`, the nickname dialog clicks `submitButton` when the button is enabled and the editor action id equals 6. The alert details branch clicks `continueButton` when the action id equals 5 and that button is enabled. The new-external-account branch sends `onActivityResult` to the target fragment with the request code, -1 and the intent, and a comment explains that -1 is `Activity.RESULT_OK`. These values are IME_ACTION_DONE, IME_ACTION_NEXT and RESULT_OK. They are correct, but nothing in the code says so except one comment.

I'll import `android.app.Activity` and `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_ACTION_NEXT` and `Activity.RESULT_OK` in place of the literals. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll also cut the now-redundant "-1 is Activity.RESULT_OK" part of the comment and keep the note that the result is delivered before the fragment is popped. I'm not introducing local constants or a helper for this. The framework names are the standard ones, and other handlers are getting the same treatment: intent flags, `Build.VERSION_CODES.P`, `TypedValue` units and `RelativeLayout` layout-param constants. Reusing the platform names keeps everything consistent.

Conditions, their order and the short-circuit order stay exactly as they are. The nickname check still tests `isEnabled()` first, and the alert check still tests the action id first. A reviewer should check that DONE goes to the nickname dialog and NEXT to the alert screen, and not the other way round. Those two are easy to swap. Any remaining literals elsewhere in this file probably deserve a look, but I'm only touching these three. No behaviour test is strictly needed. If there are tests for these handlers, they should still show that DONE on the nickname field submits only when the button is enabled, that NEXT on the alert field continues, and that the target fragment receives RESULT_OK with the serialized account.